After the app restarts, the web floating windows restored from the store come back with the oldest window first. While the app is running, the newest window comes first. The order should be the same in both cases, newest first, so the list does not flip around between sessions.

In ZBoxWebFloatingManager, loadFloatingInfoFromCache parses the saved list. When it holds more than one entry, it sorts the list with floatingInfoComparator. That comparator orders by ascending time, and the comment even admits this is the reverse of the order addFloatingInfo builds in memory. So a reload inverts what users saw before. The fix is to swap the operands so the comparator sorts by descending time, and to reword the comment to match. I'm keeping the sort instead of reversing the list after sorting, because the comparator is the single place that defines the ordering. I still need to check whether floatingInfoComparator is used anywhere else that relies on ascending order. Lists of zero or one entry skip the sort, so they are unaffected.

The test waits for the init task to set cache and then clears existing entries. It adds an older entry (time 1000) and a newer one (time 2000), then reloads from the store. It asserts that getFloatingInfos titles come back as new then old, and clears the entries again at the end.